The reverse-video cancel button calls the native cancel entry point on the mobile-ffmpeg Config class directly. Other screens are moving to the public FFmpeg API. The reverse cancel should go through that API too, so that every screen cancels running jobs the same way.

Right now ReverseCancelClickListener calls Config.nativeFFmpegCancel with activity.startTimeMs as the execution id. That call sits in a try block with an empty catch, so any exception is swallowed, nothing is retried, and progressDialog.dismiss() runs either way. Every sibling cancel listener, along with the activities that start jobs through FFmpeg.executeAsync, is moving off the raw Config entry points and onto the public FFmpeg methods. This listener is the one still left on the old path.

I'm keeping the change small. I swap the import from Config to FFmpeg and call FFmpeg.cancel(activity.startTimeMs). Unlike the converter and joiner listeners, I'm not adding a fallback to a global FFmpeg.cancel(), because that would change behaviour here and not just which API is called. One open question: is startTimeMs really the id that executeAsync returns for the reverse job? That needs a look in VideoReverseVideoActivity. A test should confirm that cancel receives that id and that the dialog closes even when cancel throws.